The service's method `isPlaying2()` says nothing about what it checks, so every caller has to look it up. It actually reports whether the local media player is playing. Give it a name that says this, and have all call sites and tests use it, so the delete-confirmation checks read correctly.

In this delete listener, `onClick` reads the playing track's path and compares it with the selected row's "m_fpath" only when three things hold: the service is bound, `PlaybackController.service.isPlaying2()` is true, and `owner.fragment.playbackReady` is set. `isPlaying2()` returns true only when `mediaPlayer` is non-null and `mediaPlayer.isPlaying()`. Its Javadoc says it means "local player is playing", but the name hides that. I'm renaming it `isLocalPlaying()` rather than `isPlaying()`, because "local" separates it from whatever other playing state the streaming service keeps, and a bare `isPlaying` could clash with that.

This is a pure rename, so behaviour stays the same. The method is public, which means every caller has to switch in the same change or the build breaks. That covers the sibling delete listeners, `PlaybackFragment`'s play/pause button choice, and the existing assertions in `AlarmSleepTest` and `PlaybackTest`. I should also search for any remaining references, including reflection or string uses. No new test is needed: the existing suites should keep passing against the renamed method.